Several field-group comments in Actor3 open with bracketed tags such as "[map]" and "[people]". These tags read like leftover sorting labels, not useful documentation, and they clutter the descriptions. Drop the tags so each comment simply describes its fields and methods.

In Actor3 several of the comments that introduce groups of fields carry a bracketed prefix. "[map]" sits on the units-and-effects group, on isDead, and on the small-animations group. "[people]" sits on the farm/type group. The text after each prefix already says what the fields mean: x and y as the drawing position, type/tileX/tileY/objectType for map objects, and depth/frameHeight for animations. The tags add nothing a reader of this class needs, and they suggest a categorisation that the code does not enforce.

I'll strip only the bracketed prefix and keep the rest of every comment word for word. That way the explanations (for example, that depth 100 draws over the units) survive. This touches comments only, so behaviour does not change and there is nothing for a test to pin. The same kind of tag probably appears in other classes, so I should search the project for bracketed prefixes and clean them consistently.